The style-tracking node that `ElementProcessor3` and the style appliers query has accessor names that do not say what they return. `getListener` hands back the box layout context, `findEnclosingBox` returns an ancestor's size, `getGeneratedContent` backs the tag name, and `findStyleByName` is really a page-style lookup. The row and cell child accessors have the same problem: one accessor goes by cell, row or paragraph names depending on the caller. I want these given clear, consistent names across every caller, with behaviour exactly as it is today, so the import code is easier to read and harder to misuse.

`ElementProcessor3` is mostly a thin facade over `styleNode`. It checks whether the style stack is empty, reads the current computed style, the before style, the current and parent display codes, and the current element. It also reaches the layout context and the ancestor box through the node. The logic around those calls is already settled. Tables halve `border-spacing`, clamp the width to between 0 and 1080 after subtracting half of each visible edge border, and map only alignment code 2 to 2 unless the parent's text-align overrides it. Page setup runs only when the page name is not the empty string. The trouble is only in the names I call. `getListener` returns a `BoxLayoutContext`, not a listener. `findEnclosingBox` returns a `PlanarPoint` that is used as a size. `getCurrentNode` is the current element. Some methods carry a `get` prefix that others lack, and `isStackEmpty` says more about the implementation than the caller needs to know.

The table side has the same inconsistency. `Row.getFirstRow().getFirstCell()` in this class and `getFirstRow().getFirstParagraph()` in `LayoutMetrics` probably fetch the same first child under two names. `ShapeNode6.isFirstRow` really asks whether a node comes first among its parent's children. `CharacterFormat2.setStyleIndex` receives `getIstd()`, which is a style id. I want each of these to read as what it does. I also want every caller to settle on one name for each accessor.

I could add well-named aliases and leave the old methods in place, but then both names stay in circulation and the confusion remains. Wrapping the calls inside `ElementProcessor3` alone would not fix `ParagraphStyleApplier`, `BlockStyleApplier`, `HeadingStyleResolver` or `DefaultLayoutManager`, which talk to the same builder directly. So I will rename at the source and update every call site in one pass. The public facade methods of `ElementProcessor3`, such as `getTagName`, `getDepth`, `getBox`, `getContext` and `clearState`, keep their signatures. Only the delegate call inside each one changes, so callers of the facade are unaffected.

The main risk is a rename that quietly swaps semantics. I have to be sure that `getLastCell` and `getLastParagraph` map to the same last-child accessor. If `SpanBuilder` walks backwards from what it calls a first cell through `getPreviousSiblingNode`, that loop must keep its exact current behaviour. In `ParagraphStyleApplier` the flag passed to `resolveSpacing` is read through a paragraph-property accessor whose name also changes. I still need to confirm that the new name reads the very same property, because a mismatch there would shift paragraph insets without any compile error. The `DelegatingHandler` casts over the current style stay as they are, and so does their `ClassCastException` if an entry is not a handler.

Beyond this class, the builder's own declarations have to be renamed, along with the row and cell node types and `CharacterFormat2`. After that, `SpanBuilder`, `TableLayout6`, `LayoutMetrics`, `HeadingStyleResolver` and `DefaultLayoutManager` need updating (`getRules` becomes a rule-set accessor, `getElementList` a selector accessor, `getCachedStyle` a default-style accessor). I also need to search the rest of the project for any remaining uses of the old names, including reflection or string-based lookups, which the compiler would not catch.

Since nothing should change in behaviour, tests should pin down current output and not the names. For tables, I want to check the halved spacing, the 0 to 1080 clamp after border subtraction, and the alignment fallback. I also want to check page setup with a named page that has a `size`, the line-height and inset results in paragraphs, and heading style resolution. Round-tripping a few HTML documents and comparing the results with today's output would catch any accessor that was mapped wrongly.